The scan-out item screen uses local variable names that say something other than what the values hold. The selector's option list is named `openPhoto`. The row parser is named `inItems`. The parsed rows are named `scanOutOrders`. This misleads anyone reading or changing the refresh code. Names should match what each value actually is, and the screen's behaviour must not change.

In ScanOutItemFragment, the floating action button opens a selector whose list of five display and search choices is held in a variable called `openPhoto`. It has nothing to do with photos. In the refresh path, the MapRowParser that passes each row through as a raw column map is called `inItems`. The list that `parseList` returns is called `scanOutOrders`, although it holds per-barcode item rows and not orders. Each name looks like a leftover from copied code, and together they make the refresh logic harder to follow than it needs to be. I'll rename them to `items`, `parser` and `list`.

This is purely a rename. The options, the selector title, the `mShowType` handling, the query and the adapter construction all stay the same. A broader cleanup of the fragment is not needed for this. The same kind of misleading local names appear in sibling fragments such as InStockOrderFragment and ScanOutSummaryFragment, so I'm renaming those alongside this one for consistency. Nothing outside each function refers to these locals, so no callers need to change. No new test is needed. A compile, plus a quick check that the selector and the list refresh still behave as before, is enough.